When dialogs close in a different order than they opened, the shared stack of dialog fragments ends up wrong: a still-open dialog gets dropped and a closed one stays. Up-navigation then decides wrongly whether to close the activity. The stack should stay accurate whatever order dialogs detach in.

Right now BaseDialogFragment pushes itself onto the static mFragments stack in onAttach and calls mFragments.pop() in onDetach. pop removes whatever sits on top, not this instance. The comment on mFragments already admits the stack is only right when dialogs detach in reverse attach order. If dialog A attaches, then B, and A detaches first, A's pop removes B. B stays open but is no longer tracked, and the closed A stays in the stack. The base activity and fragment read this stack to decide whether Up closes the activity, so they act on stale state.

The fix is to have onDetach call mFragments.remove(this). Stack extends Vector, so remove(Object) drops the first match by equals, which is identity for fragments. In the normal LIFO case the result is the same as pop. One edge case changes for the better: if the instance is missing, remove just returns false, where pop would throw on an empty stack. The class comment and the mFragments comment both need rewording to describe the new behaviour. A test should attach two dialogs, detach them out of order, and check that the remaining entry is the dialog that is still attached.